The save-to-TXT tests cover only the basic save and the created-files list. Several things users depend on have no test. Nothing checks that the "file created" snackbar opens the saved file, or that restoring from the created-files list fills the Restore tab. "Share latest" should pick the newest file, and no test confirms it. Unchecking a row should drop that contact from the file, and long-pressing the checkbox should select or unselect all. Field and name choices made in the item dialog should change the output. A failed save should show the "not created" snackbar. Each of these needs a test that fails if it breaks.

SaveToTxtTest drives HomeActivity through saveThroughFabAndTxt and reads the results through createdFiles and createdFilesOf. It covers saving and deleting, but not the rest of the save flow. I want one test per user-facing behaviour, and I will go through the real UI wherever I can: snackbar buttons, menu items, row checkboxes and the item dialog.

Opening or sharing needs a content URI, and only works if FileProvider covers the save folder. createdFilesOpenShareAndDeleteATxtFile already depends on filesDir being covered, so I will point preference_file_path at a "Contacts" folder under filesDir. FileProvider keeps its path strategies in the static sCache, and a cached strategy from an earlier test could point somewhere else. I will clear sCache by reflection before each of these saves; that is brittle, but I have no public way to reset it. The snackbar test then finds the Button whose text is message_file_open and clicks it. It expects an ACTION_VIEW intent and reads the content through the content resolver, checking that "Zoe Young" is in it. Reading the content proves the URI is real, which checking the action alone would not.

For "share latest" I save twice, setting preference_file_name to "older" and then "newer". After each save I wait until a created file with that prefix exists, so the two saves cannot race. I then select action_share_latest and unwrap the chooser to the ACTION_SEND intent. Its EXTRA_STREAM last path segment must start with "newer", which pins the "latest" ordering. Restoring goes through the dialog's view model, calling restore on the single created file. I then switch navigation to action_restore and wait until the RestoreContactItemWrapper names are exactly the two saved contacts.

For row interactions I need view holders. The RecyclerView has no real layout in this setup, so I measure it and lay it out before calling findViewHolderForAdapterPosition. Clicking cbChecked on "Zoe Young" should leave only that contact unchecked, and then the saved text holds Adam Brown and not Zoe. A long press should check every row, and a second long press should uncheck every row; one test covers both directions. In the item dialog I add "Adam B", who shares Adam Brown's phone, so the two contacts merge. I enable EMAIL in contact_content_fields. I pick the "Adam B" name radio button and uncheck the phone. The file should then use "Adam B", keep the email, and drop "+15550301". Matching on "Adam Brown" being absent guards against a substring match on "Adam B".

A failed TXT save cannot be forced, because the writer falls back to other folders. Only a Google Sheets save records a failure, as an empty URI. I will start the stub Google server, take its URL and stop it, so the address is unreachable, and set it through SERVER_PROPERTY. I clear that property in a finally block so it cannot leak into other tests. Then I sign in with DRIVE_FILE, tap the fab and call onClickSheet(Sheet.NORMAL).

The Sheets save runs in WorkManager behind a network constraint. Robolectric's connectivity shadow never calls the registered callbacks, so the job would never run. A networkUp helper will give the active network INTERNET and VALIDATED capabilities and call onAvailable and onCapabilitiesChanged on each callback. After that I wait for message_file_not_created to be shown. Separately, SaveTabTest gains tests for the dial, mail and link fields, for loading progress and for the empty message; they are worth keeping alongside these.